The generated binding classes still call binding adapters through `binding.StatusDrawables`. The adapters now live in `app.binding.BindingAdapters`, so these calls point at the wrong class. The comment-detail item binding, and every other affected binding, should call the current adapter class.

ItemCommentDetailBindingImpl imports `binding.StatusDrawables`. When dirty bit mask 0x28 is set, it calls `StatusDrawables.bindCircleUrlRes(ivAvatar, avatar, 0)` to load the round avatar. The adapter methods (`bindCircleUrlRes`, `bindCircleUrl2`, `bindBackground`, `bindCoverImg`) are meant to be reached through `app.binding.BindingAdapters`. `RecyclerViewBindingAdapters` already sits in that same `app.binding` package, so the old reference is the outlier. I'm not moving or forwarding the methods. I'm pointing each call site at the new class and keeping the arguments and dirty-flag checks exactly as they are. A forwarding shim would only keep two names alive for the same thing.

The same swap of import and call is needed in the other generated bindings too: ItemComment, ItemUserAvatar, FragmentFeedbackInfo, ItemTag, ItemBookCover, ItemTagBooks, ItemAdUnlock, ItemBookRanking and ViewReadGift. Any leftover `StatusDrawables` reference probably still needs a search. To confirm it, I'd bind a comment item and check that the circular avatar still loads with a placeholder resource of 0.